The IPTV command's network error handling decides which monitoring error to report, and which code to throw, by comparing raw integers such as 1807, 1922, 1803, 1805, 1804 and 2403. Readers cannot tell what each number means without looking it up, and the same list appears in two catch blocks that must stay in step. Sibling IPTV commands throw bare 2401/2404/2405 codes the same way. I want these codes referred to by meaningful names, with exactly the same mapping and thrown codes as today, so the logic can be read and kept consistent.

Today the command sends its request inside a try block with two catch blocks. Each reads an integer error code and maps it to an ISQMSEnumData.eIsqmsErrorCode. 1807 gives RECEIVE_NO_REPLY. Any code other than 1807 and 1922 goes into a switch, where 1803 and 1805 give RECEIVE_NO_REPLY and 1804 and everything else give IMPOSSIBLE_TO_CONNECT. 1922 falls to the else branch, which the comment says maps to RESPONSE_ERROR. Both blocks then call setISQMSE19ALL and setISQMSE24 with the chosen code and throw an IPTVException "network error" with 2403. The logic is sound. The problem is that every decision rests on magic numbers, copied twice.

The need is readability and consistency, not a change in behaviour. The comparisons should use named constants. WRITE_TIMED_OUT, CONNECT_TIMED_OUT, READ_TIMED_OUT and CONNECT_FAILED on NetClientPhysicalException stand for 1807, 1803, 1805 and 1804. NOT_SUPPORTED_MESSAGE_TYPE on NetClientException stands for 1922. IPTVException.NETWORK_ERROR stands for 2403. I still need to confirm that each of these exists, or is defined alongside this work, with exactly the old value. A wrong value would silently reroute an error to a different monitoring code. I could factor the duplicated mapping into a helper, which the two identical blocks invite. I am keeping the change narrow instead: swap literals for names and leave the control flow alone, so review is a simple one-to-one check. The explicit CONNECT_FAILED case stays even though it matches the default, because it records intent and removing it would be a separate decision.

One edge case is specific to Java. The names are used as case labels, so they must be compile-time constants: static final int fields set to constant expressions. If any of them is computed at runtime, the switch will not compile, so I need to check how they are declared. The first catch block's variable is networkError and its exception type needs a look. The NetClientException block reads getError(), and whatever accessor the first block uses has to return the same numeric space. The comment above the mapping still quotes the raw numbers. That is harmless, but it should agree with the named constants.

Other IPTV commands, such as IGetChannelPackInfo and IGetProductInfo, throw IPTVException with literal 2401, 2404 and 2405. For consistency these become IPTVException.BUG, PARSER_ERROR and HEADER_CREATE_FAILED, again with unchanged values. Other command classes probably use the same literals and should be searched, so no stray numbers remain.

A test should pin down the mapping itself. For each of 1807, 1803, 1805 and 1804 it should check the eIsqmsErrorCode passed to setISQMSE24. It should check that 1922 still reaches the RESPONSE_ERROR branch, and that an unrecognised code gives IMPOSSIBLE_TO_CONNECT. The thrown IPTVException should still carry 2403. A simple assertion that each named constant equals its former literal would also catch any drift in the definitions later.